The Universal Image Loader engine adapter in the framework talks to the image library through short names like d_2, e_2, c_2, a_2 and b_2, and method names like a(), b() and c(). Nobody can tell from the code which cache, option or callback is in use, and it is unclear whether it will still build against the library's ordinary published API. The adapter should use the library's normal, readable class and method names. Loading, decoding, caching, progress and completion callbacks should keep behaving as they do now, so the rest of the app does not notice.

Today the adapter sets up an unlimited disk cache under the app root's "images" folder with a file name generator. It makes a default memory cache and wraps it so that any Throwable thrown by a put becomes false. It builds a configuration with three threads and LIFO ordering and installs it into the library's shared instance. decode calls a synchronous load, with or without a size. load runs on ThreadUtils with display options and a listener that reports failure, cancellation and completion through onLoadComplete, plus a progress listener. toAware adapts our ImageAware to the library's aware interface. All of this goes through identifiers whose meaning can only be guessed from argument types, which makes it fragile to maintain.

The fix is to map each unclear reference onto its named counterpart in the library's public API. Examples are DiskCache and MemoryCache for the fields, UnlimitedDiskCache with Md5FileNameGenerator, FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator, the ImageLoaderConfiguration builder, ImageLoader.getInstance().init, loadImageSync, and displayImage with ImageLoadingListener and ImageLoadingProgressListener. I could wrap the library behind yet another layer of our own names, but ImageLoaderEngine already is that layer. Renaming inside the adapter is the smallest step. Overridden methods have to become put, onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled, onProgressUpdate, getWidth, getHeight, getScaleType, getWrappedView, isCollected, getId, setImageDrawable and setImageBitmap, or they would stop overriding anything.

There are two name clashes. The framework has its own ImageAware and ImageSize in its base package, and ImageLoaderEngine's decode takes our ImageSize. So the library's ImageSize and ImageAware must stay fully qualified in this file, not imported. The framework also has its own ImageLoader class in its utils package. I import the library's ImageLoader here, so I need to make sure this file does not also pull in the framework one.

In the display options builder, the old code passed targetWidth, targetHeight and targetHeight again to three unnamed setters before the boolean ones. I cannot match those to anything that makes sense for a size; in the library's builder, int setters probably take drawable resource ids. I am dropping them and keeping resetViewBeforeLoading, cacheInMemory, cacheOnDisk and RGB_565. That means the load options no longer carry the target size, but the size still reaches the library through the aware's getWidth and getHeight. Probably the three booleans map in that order, but that is worth confirming.

Behaviour that must survive: a null uri still becomes an empty string, and a null aware still becomes a DefaultImageAware built from the context. getScaleType always returns CROP. setImageDrawable and setImageBitmap forward to our aware and return false. Every bitmap is tagged CacheSource.MEMORY_CACHE whatever its real source. The memory cache is created only when the field is null and then wrapped. denyCacheImageMultipleSizesInMemory is my reading of the bare a() in the configuration chain, and that also needs a check against how the cache behaved before. Other files that referenced the unclear library names probably need the same treatment, so I will search the project for them.

A test should pin down the following. decode with and without a target size returns a bitmap. load with a null aware still calls onLoadComplete, and gets a null tag from DefaultImageAware. Failure and cancellation both deliver a null bitmap with the target's tag. Progress updates reach the callback. The wrapped memory cache's put returns false, and does not throw, when the underlying put throws. The adapter reports CROP and forwards width, height, id and collected state unchanged.